Add test coverage for how the Quran reader picks translations from saved preferences. Each of the two translation settings should load its own text for every verse, and choosing index 6 should mean no translation, leaving the Arabic verses alone. Nothing currently guards this behaviour against regressions.

The activity reads the "TranslationQuran" and "TranslationQuran2" preferences and fills translations and translations2 from them. For surah 2 both arrays should hold 286 entries. If the two indexes were read from the same source, the first entries would match, so I compare translations[0] against translations2[0] and expect them to differ. Index 6 is the "none" choice, so in that case translations should be null while the adapter still lists all 286 verses. That way I check both that no text is loaded and that the verse list is still shown.

I keep this as one test in QuranActivityTest using the existing prefs() and open() helpers. First I set 4 and 5, open surah 2, then set the first preference to 6 and open surah 2 again. I only assert what the helpers expose: array lengths, whether the first entries differ, null, and the adapter's getItemCount. I don't pin down any particular translation text.